The column path recorder only reports which columns a reader views. The server's record endpoint should also learn when an article is opened (with a separate kind for opens that come from a push), shared or collected, each tagged with the article id and the path of its column. Without this, the server cannot tell how readers move from columns into articles or what they do with them.

Today ColumnPathRecorder only has the column case, which calls send("column", null, columnPath). send builds a GET to the record endpoint with siteId, type, id (empty when null) and the URL-encoded path. It fires the request from an inline AsyncTask that calls HttpClient.doGet and ignores the result. Every new kind of record needs the same request, only with a different type and an article id. So I'll add recordOpen, recordShare and recordCollect as thin wrappers over send. recordOpen takes a fromPush flag and picks "pushOpen" or "open", so push opens stay separate on the server without another method.

The project now has ApiTask, which runs a GET or form POST off the main thread and reports to an optional callback. Passing null params gives a GET, and a null callback means the answer is dropped. That matches what send does now, so I'll replace the anonymous AsyncTask with ApiTask.run(url, null, null). The file then no longer needs its AsyncTask or HttpClient imports. The timeouts stay at 10000 each, as ApiTask uses the same values. A null id or path still becomes an empty string, and the encoding exception is still caught.

The callers that open, share or collect articles still need checking so they call these methods with the right column path. Tests should pin the type strings, especially open versus pushOpen, and the exact query for a null id and for a path that needs encoding.